In the settings window, dragging the music or sound volume slider to the left of the track's start gives a negative ratio. The volume and bar display then go out of range. Dragging past the left edge should behave like dragging to the left end, meaning zero volume with the bar hidden.

Both slider handlers compute scale as (dx-101)/257, which maps x from 101 to 358 onto 0 to 1. Nothing stops dx from falling below 101, so scale turns negative. Multiplying by the bar width and casting to int then gives a negative barValue. The existing barValue<=0 check probably hides the bar, but the negative scale itself is still passed on, probably as the volume level, and a negative value there makes no sense. I clamp scale at 0 with Math.max in both the musicBar and soundBar handlers. Clamping where scale is computed fixes every later use of it at once, instead of guarding each use separately.

I only clamp the lower end here. A dx past 358 still gives a scale above 1, and that needs a separate look. A test should drag each slider to an x below 101 and check that the scale comes out as 0 and the bar is hidden.